On the upgrade effect screen, the animations do not move as intended: the sun rays' spin and the fade-in/slide-up of the staggered elements all follow one shared easing curve instead of each piece's own. The spin should look steady and every element should follow its own timing.

Both animation groups in this view, the sun-ray group (a show animation plus a 6000 ms RotateAnimation about its centre) and the group built with the duration of 300, start offset of 250 and a Scale2x(25) vertical offset, are created with AnimationSet(true). That flag makes the set share one interpolator across all its children. Any interpolator given to an individual child is then ignored, and every child, the rotation included, runs on the set's curve. That is probably the default accelerate-decelerate curve, since the set itself is never given one. So the rays probably speed up and slow down instead of turning evenly.

Passing false to both constructors lets each child use its own interpolator, and I keep everything else as it is. I prefer this to putting a single interpolator on the set, because one curve cannot suit both a continuous spin and a short fade. A child with no interpolator still gets its own default, so I need to check whether the rotation needs an explicit linear interpolator, and whether it repeats. A check should confirm the rays turn at constant speed and the alpha and translate children keep their offsets and timing.